Several blocks whose dropped item carries their tile entity's contents (the tree farm, the other farms, energy storage, tank, conduit bundle) each carry their own copy of the break-and-drop handling. Keep the current behaviour unchanged, but define it once so the copies cannot drift apart.

Right now the tree farm block overrides removedByPlayer to return willHarvest early, so the block stays in place and getDrops can still read the tile entity. It then overrides func_149636_a to call super and remove the block with world.func_147468_f afterward. The livestock farm, autofarm, tank, energy storage and conduit blocks carry the same two methods, comment included. Six copies of one rule will drift as soon as one of them is fixed and the others are not. I will pull both overrides into an abstract base that extends Block and switch each of these blocks to extend it.

I prefer this to a static helper, because the behaviour lives in overrides and a helper would still need the override stubs in every class. The base has to forward the Material constructor. Imports that go unused after the move, such as Block and EntityPlayer, must be dropped file by file. A test should break each block as a player. It should check that the drop still carries the contents and that the block is gone afterward. It should also check that a non-harvesting break still removes the block.